In the function that turns a DurationV3.Value into human-readable text, the HoursTime, WeeksTime and MonthTime branches store the built string in a local named s and then return s on the next line. This adds noise without adding meaning, and the sibling branches already return their expression directly. I would like these branches tidied so that each one returns its built string directly, in the same style as the rest of the function. The output text must stay exactly the same for every duration type.

Right now humanReadable is one long if/else-if chain used as an expression. Most branches are a single getQuantityString call, and that call is the branch's value. The three "time" variants are different. HoursTime, WeeksTime and MonthTime each build a quantity string from the count_hours, count_weeks or count_months plural, with quantity passed twice. They then chain a second part that uses R.string.From___ and qualifierQuantity.qualifierQuantityToTime(). The result goes into a val s, and the branch ends with a bare s. That temporary has no purpose. It is probably left over from some earlier edit, and it makes these branches read as if something else happens before the return.

The fix is to drop the val s binding and the trailing s, so that each branch's last expression is the chained call itself. In Kotlin the value of an if branch block is its final expression, so the result is the same String. I am not switching the chain to a when, even though the repeated `this is` checks hint at it. That would be a bigger restructuring than this cleanup needs. The call arguments and the From___ formatting stay untouched, so there is no change in behavior, including for plural edge cases such as a quantity of one.

The same pattern appears elsewhere: a temporary view in AccordionView and a temporary result in SyncPersonalisationUseCase. I am cleaning those up in the same pass. Tests that check humanReadable output for the HoursTime, WeeksTime and MonthTime cases should still pass unchanged. If none exist, a small test pinning the output for one "time" variant would guard against regressions.